The serializers type their composite decoders and encoders with the opaque names `k30` and `l30`. This makes each `a` and `d` method hard to read and review. Every serializer should declare these locals under clear, descriptive type names, with no change to how anything is serialized.

In `ProjectMemberSerializer`, `a` stores the result of `decoder.d(descriptor)` in a local of type `k30`. It then loops over `composite.l(descriptor)` to read indices. `d` stores `encoder.d(descriptor)` in an `l30` and writes all five fields unconditionally. The names `k30` and `l30` say nothing about their role, but the usage makes it clear. One begins structure decoding and hands out element indices, and the other begins structure encoding and ends it. So I retype these locals as `CompositeDecoder` and `CompositeEncoder`. The same pattern repeats across many serializers, so every one of them has to be updated together for the renamed types to resolve.

This is a declaration-only change. The calls, indices and field order stay as they are, and I am not touching `dl1`, `vr0` or `p21` here. The renamed types probably need their own definitions or imports updated elsewhere, which still needs a look. A round-trip test for `ProjectMember` should produce identical output before and after.